In the GeTui push receiver, the local that holds the review outcome is named `_resultCode`, but it actually reads the push's "reviewState" field. The misleading name makes the notification branch harder to follow. Rename it to match the field. Push handling must behave exactly as it does now.

In `GeTuiReceiver_Guide`, the review-result branch reads `_gtJson.getInt("reviewState")` into a local called `_resultCode`. A value of 0 raises the "not approved" notification, and 1 raises the "approved" one. Any other value is ignored, as the comment above it says. The name suggests a generic result or status code and has an unclear leading underscore. A reader has to check the key string to learn what the value means. Naming the local `reviewState`, after the JSON key, makes the 0/1 checks read directly. It also matches the renames going on elsewhere, such as `tv` → `tvContent`, `i` → `secondsLeft`, and `bindCount` → `bindOk`.

This is a rename only. The key, the comparisons, the notification texts and the ignore-other-values behavior all stay the same. The variable is local to this block, so nothing else has to change. Note that `getInt` still throws if the key is missing, and this rename does not touch that. A test should confirm that 0 and 1 still produce their respective notifications and that any other value produces none.